The photo picker activity test fakes the media store by registering a bare cursor on the content resolver with just three columns: image id, bucket id and bucket name. The picked photos it returns are URIs built by hand from literal ids. That setup does not act like a real media store. It has no file names, no dates, and no URIs the store itself gives out. It also ties the test to the exact query the picker makes. The test should instead run against a media store fixture that behaves like the real one, filled with a few images across two albums.

Right now the album test calls shadowOf(app.contentResolver).setCursor on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The cursor is a MatrixCursor with three hand-written rows: ids 3 and 1 in bucket "10" "Camera", and id 2 in bucket "20" "Screenshots". Any query against that URI gets back the same cursor, no matter which projection, selection or sort order the picker asks for. The result the test sends back is made with Uri.withAppendedPath(images, "3") and "1". So the test quietly assumes how the picker builds image URIs and which columns it reads. If the query changes, for example by adding a date or display-name column or sorting in SQL, the test breaks or passes for the wrong reason.

I want to use a stubbed media store provider from the shared stubs package: MediaStoreProvider.install(), plus an addImage extension that takes a bucket id, a bucket name, a file name and a number that is probably a date used for ordering. addImage returns the Uri of the image it inserted. I keep the same set-up as before: two Camera images and one Screenshots image, with the Camera images added as a.jpg at 100 and c.jpg at 300. The result then hands back newest and older in that order, where before it handed back ids 3 and 1. This keeps the meaning of "the newest first, then the older one" without writing ids by hand. I still need to check that install() registers the provider under the right authority and that it resets between tests. AppProcess.restart() in @Before probably does not cover that.

With the fixture in place, the MatrixCursor and MediaStore imports and the images field are no longer used, so they go. Another file in the same change swaps its PrefsValue alias import from state.StateProperty to storage.prefs.Preference. That is separate from this test.

The test's claims should stay the same. The first album listed is bucket "10" named "Camera", and its intent carries max_selected 5. The two picked URIs come back as the activity's result in the order given. The order the albums are listed in probably now comes from the provider's dates and not from cursor row order, so the position checks on the album list need a second look.